The face-image listener that swaps the DrawableSpan placeholder in a TextView still extends the image loader's base listener class by an unclear single-letter name, and it overrides callbacks named a and b that tell nothing about which event they handle. Other image listeners in the app are being moved onto the shared GIF-aware listener base and the loader's readable callback names. This one should follow, so that all of them behave the same way and a maintainer can see which callback handles completion, failure and cancellation. Its placeholder, failure and reload behaviour should stay as it is.

Right now FaceImageLoadListener extends the class c and imports b as the fail-reason type. It overrides a(String, View, Bitmap, boolean) for completion, a(String, View, b) for failure and b(String, View) for cancellation. The failure handler asks ImageLoadHelper.getCachedBitmap(imageUrl) for a bitmap. If the result is null or recycled, it calls the completion overload with null, which installs the failure image. Otherwise it calls it with the cached bitmap. The cancellation handler returns early when there is no current activity or when it is destroyed. From there it either reloads through ImageLoadHelper.loadImage(imageUrl, this) or, in the other branch, completes with the cached bitmap. Telling the a overloads apart depends on their argument lists alone, and that is easy to misread.

Sibling listeners such as ImageLoadCallback, SinaImageLoadListener, ImageLoadListener and the anonymous one in PhotoPagerAdapter are moving to GifAwareLoadingListener. They also move to onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason from the nostra13 assist package. I'll do the same here instead of keeping c. That way every listener shares one base and whatever GIF handling it adds. Each override still calls super first, so the base class keeps its chance to act. Every internal self-call to a(...) must become onLoadingComplete(...). If one were left as a(...), it probably would no longer resolve, or it would pick the wrong method. I'll import FailReason. I also need to check whether GifAwareLoadingListener needs an import here: SinaImageLoadListener, PhotoPagerAdapter and ImageLoadListener import it from com.jalviro.app.utils, ImageLoadCallback does not, and I still need to confirm which package this file is in.

The branching has to stay exactly the same. That means null or recycled cached bitmaps still fall to the failure image, and there is still no action when the activity is gone or destroyed. A reload in the cancel branch must keep passing this listener back in. A test should drive onLoadingFailed twice, once with a cached bitmap and once without, and check which drawable the span ends up with. It should also drive onLoadingCancelled with a destroyed activity and check that nothing changes.